The wallet, apprentice, Alipay and WeChat withdrawal requests in ShoutuLogicHttp get the application object through MainApplication.h(). The name is unclear and does not match how the rest of the code reaches the application. Other screens are being moved to a single, readable set of accessors for the application instance, its context and the current user. This class should reach the application the same way, so that callers read consistently and nobody has to guess what h() returns. Request contents and caching behaviour must stay exactly as they are.

Today ShoutuLogicHttp calls MainApplication.h() in several places. Four of them fill setPacketname with the package name: the selectMemberWallet request, the selectMemberPrentice request, the Alipay transfer request and the WeChat transfer request. The fifth passes the application to ACache.get when the first wallet entry is cached under username plus "wallet". Elsewhere in the same effort, MemberWalletFragment and RechargeActivity read that same cache key through MainApplication.getContext(). PayContactMeActivity and RechargeActivity get the instance through MainApplication.getInstance(). So h() is probably the odd one out, and its meaning is unclear from its name.

I'll replace every h() call here with MainApplication.getInstance(). I could switch the ACache call to getContext(), as the fragments do. But I'd rather keep this class uniform on getInstance(), because all five call sites can use the application object, and getPackageName is a Context method the application inherits. What matters is that the ACache entry written here is the same one the fragment and RechargeActivity read back. That holds as long as getInstance() and getContext() refer to the same application, which I still need to confirm in MainApplication. I also need to check whether h() has any other callers in the project before removing it, or whether it should stay as a thin alias for now.

Behaviour must not change. The package name sent to the server should be identical, the cache key stays username plus "wallet", and the raw entry is still written before the Gson mapping. A test should check that the wallet request still sends the application's package name. It should also check that the cached JSON can be read back under the same key through the context accessor the fragments use.